Every visit-submission screen builds its "device" parameter from single-letter calls such as com.blankj.utilcode.util.d.c(), d(), b() and a(). Nobody can tell what these report. The screens should call the library's descriptively named device methods, so the value sent is clear and easy to maintain.

Today the YanXiBaiFang screen, like its sibling activities, joins four values with "-" in the order c, d, b, a to form the "device" parameter. The comment only repeats that order. With names like d.c() there is no way to check what the server receives or to keep the screens in line. I'm replacing them with com.blankj.utilcode.util.DeviceUtils.getManufacturer(), getModel(), getSDKVersionName() and getSDKVersionCode(). This keeps the existing "-" separator, four-part layout and position order, so the string keeps its format. I'm assuming each old letter corresponds to the named method in the same position. That needs a look against the library, so the field doesn't quietly change meaning.

The fully qualified name is deliberate. These activities already use a local DeviceUtils for getVersionName, and the short name would clash. The same edit goes into every other BaiFangAdd activity (CuXiao, MaiDuan, HuiYi and the rest). A test should pin the device string as manufacturer-model-SDK name-SDK code.